DeferredAction no longer matches the rest of the code. The sync-upload branch still expects the old callback type, and the conflict query calls a DAO method name the movie DAO no longer uses. Its two branches must target the current types and query names so the class compiles and works again.

DeferredAction switches on a kind. For kind 0 it casts the target to MainActivity, loads conflicted clips through movieDao() on whatever thread runs the runnable, and then posts a RunnableDispatcher with kind 1 to the UI thread. Every other kind casts the target to SyncUploadCallback, sets RESULT_OK with null data on its activity and calls finishOrReturnHome. The surrounding code is moving to shorter DAO names, such as getBetween, getAll and getCurrent, and the sync-upload receiver is now SyncUploadReceiver2. That leaves this class referring to getConflictClips and SyncUploadCallback, which are probably gone.

I am only renaming, not restructuring. The query becomes getConflictedClips, and the default branch casts to SyncUploadReceiver2 and still uses its activity field. The class comment names the expected type, so it changes too. The cast remains unchecked for any kind other than 0. I still need to confirm that SyncUploadReceiver2 exposes activity with finishOrReturnHome and that every caller now passes that type. A test should check that kind 0 fills conflictClips and that the default kind finishes with RESULT_OK.